In the boot foreground service test, the keyguard manager is looked up from the application twice, once to lock the device and once to unlock it. The test should fetch the manager once and reuse it, so both state changes clearly target the same instance and the test reads more simply.

The test waitsForUnlockThenOpensMainActivity calls app.getSystemService(KeyguardManager.class) inline twice. The first call wraps it in shadowOf to set the keyguard locked, then builds BootForegroundService. The second repeats the lookup to unlock before idling the main looper for two seconds and checking that MainActivity was launched. Whether Robolectric hands back the same object each time is something I'd rather not depend on. A reader also has to spot that the two long expressions are identical. I'll keep the lookup in a local KeyguardManager named keyguard and use shadowOf(keyguard) for both setKeyguardLocked calls.

I could pull the shadow itself into a field or a setup method. Only this test touches the keyguard, though, so a local variable is the smallest clear step. Nothing else in the test changes: the assertions on the boot_channel notification id, the null next-started activity, the not-stopped check and the launched component all stay as they are. No production code needs to change.